The reattempt practice fragment has fallen out of step with the code it depends on: the item animator now lives in a different package, and the view models and TalneVikActivity entry point use different names. The fragment no longer builds. It should build again against the current APIs and behave exactly as before. The pass pitch bottom sheet, the referral screen, filter selection and scrolling to the filter row, and handing the starting question to the shared view model must all keep working, so the practice analysis screen stays usable.

Right now the fragment imports TopicItemAnimator from the scroll package. It observes passLiveData and referredLiveData on its view model and reads the selected filter index through getSelectedIndexLiveData(). It writes the starting question into cytaNoSharedViewModel.getPracticeQuestions(). It opens TalneVikActivity with a named argument called source. Each of these has probably been renamed or moved on the other side. That would explain why the fragment breaks while its own logic is still correct: the animator now sits in an animation package, and the view model exposes passData, isReferredLiveData and selectedIndex. On the shared side the holder is now reached through getPracticeQuestionData(), and the activity's start parameter is called previousScreen.

I want to point the fragment at the current names and leave its behaviour as it is. One alternative would be to add old-name aliases back onto the view models and the activity. I would rather not do that, because the sibling fragments in this area are also moving to the new accessors, and keeping both names around would leave two ways to reach the same LiveData. The fix therefore stays small and mechanical. Because start is called with a named argument, the new name has to match the parameter exactly; renaming only the value would not compile.

Some behaviour must survive the rename, and I need to keep the edge cases intact. In onFilterSelected and in the scroll-position setup, a null selected index still falls back to 1, and that fallback still decides which header items stay and which row scrollToSelectedIndex targets. The pass observer still substitutes "PassPitchWidget - Practice Analysis" for a null or blank module, and it still picks a fallback for a null or blank click text. The referral observer still ignores its payload and just opens TalneVik. The starting question is still assigned through .value, so I need to confirm that getPracticeQuestionData() returns something mutable, probably a MutableLiveData. The TopicItemAnimator in the new package also needs a look, to make sure its constructor still matches how this fragment builds it.

The first test is simply that the fragment compiles. Beyond that, a test should check three things. First, a pass emission shows the bottom sheet with the default module text when the module is blank. Second, a referral emission launches TalneVikActivity with "ReattemptPractice" passed as the previous screen. Third, selecting a filter with no selected index keeps only item 0 ahead of the re-added filter row, and onStartingQuestion sets the question on the shared view model's practice question data.